The view binding classes, such as the location selector header binding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. Code that works with bindings generically cannot treat these classes as standard AndroidX ViewBinding instances or get their root view. I want each binding to be a proper ViewBinding that exposes its typed root, with the bind-time behaviour unchanged.

Today IncludeLocationSelectorHeaderBinding implements a_2, and its bind method resolves the logo and the "choose yours" label through b_2.a(rootView, id). The labelled missingId block breaks out on the first null, and the code then throws a NullPointerException naming that resource id. Neither name says what it is. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same child lookup by id under names anyone can read, so the checks and their order stay exactly as they are. Implementing ViewBinding requires getRoot(), and the class has no such method yet. I will add one that returns the RelativeLayout rootView, using the covariant type so callers keep the concrete layout type instead of a plain View.

The same swap applies to the sibling binding classes. Each gets a getRoot() typed to its own root, LinearLayout or RelativeLayout as the case may be. The a_2 and b_2 types may still be referenced elsewhere, so that needs a look before they can go. The viewbinding dependency also has to be on the classpath. A test should check three things. First, bind on a complete layout returns a binding whose getRoot() is the same view that was passed in. Second, a layout missing the logo reports origin_selector_img_logo rather than the label id. Third, the "Missing required view with ID: " message text stays the same.